The unfinished login button in SelectLoginActivity should do nothing beyond showing the "正在开发中！" toast. Right now tapping it also starts a third-party login with no profile, and that fails with an error. Separately, writeFileSdcardFile leaves the file stream open whenever a write fails.

Today loginsnClick shows the "正在开发中！" toast and then calls thirdLogin(). Because the feature isn't built, that call sends empty profile data and the user then sees a "第三方登录信息不完整" toast. The fix is to stop calling thirdLogin() from this handler, so the button is only a placeholder. I'm leaving thirdLogin itself in place, since other code probably still uses it; that's worth checking. The existing test expected the second toast, so it needs to change. It should tap the button, wait and let the main looper idle long enough for any async work to finish, then check that the latest toast is still the "in development" text and that no activity was started.

In writeFileSdcardFile, close() only runs after a successful write. If the write throws, the stream stays open. I'll declare the stream before the try block and close it in a finally, with a null check and its own catch. The method's comment says exceptions are caught and printed, and the signature still declares IOException, so I'm keeping that contract and not switching to a rethrowing try-with-resources.